NaturalOrdering in cc.evderen.downloader extends an unclearly named Guava class, com.google.common.collect.b0, and overrides a method called b(). That ties it to an opaque name and hides its intent. It should plainly be a Guava Ordering whose reverse() returns the shared reverse-natural instance.

Right now NaturalOrdering extends com.google.common.collect.b0 and overrides b(), which returns ReverseNaturalOrdering.INSTANCE. The comment on b() says it is the reverse of this ordering, so b0 is probably meant to be Guava's Ordering and b() its reverse(). I want the class to extend the public Ordering type, with an import, and to override reverse() under that name. That makes the intent readable and has it build against the normal Guava API. I could keep the odd names and just add comments, but then callers would still depend on a class name that says nothing about what it is.

The returned value stays ReverseNaturalOrdering.INSTANCE. That class probably needs the same treatment, and so does anything else in the project that still refers to b0 or calls b(). All of it still needs a look. A test should check that NaturalOrdering.INSTANCE.reverse() is ReverseNaturalOrdering.INSTANCE and that natural comparisons still order values correctly.